The app lock screen spells out the preference key for the persisted wrong-attempt count as a raw string in three places. The failure path reads and increments it, and the success path and lock reset clear it to zero. If any of these copies drifts, the counter can stop resetting or get split across two keys, and the limit on attempts across reopenings of the screen would quietly break. All three should always refer to the same key.

Right now AppLockActivity reads and writes the count of wrong attempts through Preference using the literal "lockWrongAttempts". On a mismatch it takes the stored value plus one, saves it, and compares it against maxAttempts. A correct PIN writes 0 back before finishing with RESULT_OK, and submitLockReset writes 0 before calling requestMs12. The count has to survive the screen being reopened, so every read and write must use the same name. A typo in one copy would compile fine and fail silently. For example, the reset could clear a key that nobody reads, and a user would stay locked out after a lock reset.

I'll add a private static final String beside PIN_LENGTH whose value is the same literal, so the data already stored on devices keeps working without any migration. Then I'll point the getInt and the three putInt calls at that constant. A public constant is tempting, but nothing else in the class suggests another screen needs the key, so private is enough for now; whether any other code touches this preference still needs a look. Behaviour stays the same. A test worth having enters a wrong PIN, reopens the activity, and checks that the count carries over, then checks that both a correct PIN and a reset bring it back to zero.